When reporting a found item, an invalid contact number is accepted as long as the field isn't empty, so bad numbers get submitted. Separately, a failed upload can crash the app while logging the error. Both should be fixed.

The contact check in FoundItemFragment currently shows the "Please enter valid Contact Number." snackbar only when contactno is both an invalid string and an invalid mobile number, because the two negated checks are joined with &&. A non-empty but malformed number passes Utils.isValidString, so the whole condition is false and the submission goes ahead. The condition needs || so that failing either check blocks it, which matches the intent of the message. I'm assuming Utils.isValidMobile handles an empty value sensibly, but that still needs a look.

In the upload onFailure callback, Log.e receives t.getMessage() directly. A Throwable can have a null message, and Log.e likely throws on a null message. Concatenating with an empty string, as the snackbar call beside it already does, keeps it non-null. Tests should check that empty and malformed numbers are rejected, that valid ones pass, and that a failure with a null message doesn't crash.